The filter panel's list fills directly through the shared item adapter, so the panel never gets to react when a page of filter materials arrives. Its loading layout and indicator, which should stay visible until the first page comes in and then give way to the list, are not wired up. The panel also cannot track which page was asked for last. I want the filter panel to handle its own incoming pages the way the other dispatch-driven panels do. The transition and mask panels should keep behaving exactly as they do now.

Right now the adapter's show method registers its own observer on materials.contentList, and that observer clears d, adds the page and calls notifyDataSetChanged. Every panel that calls show gets that same handling, with no way to substitute its own. That is fine for the transition and mask panels, which only want the list replaced. FilterPanelFragment is different: it has M, u and v, the last page asked for and the loading layout with its indicator, and the comment there says PanelDispatchObserver 6 reaches them. Because show swallows the pages, that observer never runs.

I'll have show take an Observer of the page list from the caller and register that on contentList instead. The old replace-the-list body moves into a public page method, and the transition and mask panels pass their adapter's page method, so their behaviour is unchanged. The filter panel passes new PanelDispatchObserver(this, 6). I could have kept the built-in observer and added a second callback, but then the filter list would be filled twice, with the adapter and the dispatch path both touching d. I'd rather have one owner per panel. The errorInfo observer, which applies a finished download found in d, and the first-page request for the column stay inside show.

The filter panel also has to look up u and v in its view setup, otherwise the dispatch observer would find them null. The dispatch code probably expects Q as a map keyed by position, so Q becomes a HashMap with the applied filter stored at key 0. I still need to confirm what case 6 does with the page, since d must still be refilled there. Tests should check that transition and mask lists still get replaced, and that the filter page hides the loading view and fills the list.